The fun-test activity feed screen gets stuck after a failed request. If a load-more page fails, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips that page. After a retry from the empty view, or after any later successful load, the empty/error view can stay on top of a list that now has items. Failures should leave the screen in a consistent, retryable state.

Right now `onFailure` only calls `finishRefresh()` on `feedTimeSequenceSmartRefresh`, shows a toast, and calls `initEmptyDataView`. When a load-more request fails, nothing calls `finishLoadMore()`, so the footer keeps spinning. `pageNum` was probably already incremented before that request, so it now points one page ahead and the failed page is skipped on the next attempt. `mIsRefresh` is also left as it was. On success, the code only handles the empty case: it shows the empty view when `getItemCount() == 0` and never hides it otherwise. So after the error view has been shown, new data can arrive behind it. The retry click resets `pageNum` to 1 but does not set `mIsRefresh`, so the result may be appended to stale items instead of replacing them.

My fix: in `onFailure`, when `pageNum > 1`, finish load-more and decrement `pageNum`. Then clear `mIsRefresh`. In the success path, add an else branch that hides `feedTimeSequenceEmpty` and shows `feedTimeSequenceList`. In the retry handler, set `mIsRefresh = true`. Tests should cover three things: a page-2 failure stops the footer and keeps `pageNum` at 1, a retry replaces the list, and a non-empty result hides the empty view.